On the payment screen, pressing any key such as volume up sends the "wx_pay_success" broadcast, and that closes the screen as if the payment had succeeded. Only the back key, like the back arrow, should do this. Any other key should leave the screen open. Then a stray key press cannot wrongly end a payment.

Right now PaymentActivity.onKeyDown sends "wx_pay_success" for every key before calling super. The receiver set up in onCreate answers that action by sending it once more and calling finish(). So a volume press closes the screen. I will guard the broadcast with keyCode == KeyEvent.KEYCODE_BACK and still hand every key to super.onKeyDown. There is a second problem. The receiver reacts to its own re-sent broadcast, so it can loop on itself. Adding !isFinishing() to its condition makes it answer only once and stop after it has started finishing.

The test is in PayTest. After the commit dialog, it presses KEYCODE_VOLUME_UP on the payment screen, lets the looper run, and asserts that the screen is not finishing. It then sends "wx_pay_success" itself and runs the main looper until isFinishing() is true. That shows the real success path still closes the screen. I also update the comment in the test so it describes the single re-send followed by finish.